When I switch between kilometres and miles, or kilograms and pounds, in unit settings, other screens can keep showing the old unit. The app-wide unit that formatters and challenge widgets read should follow my choice, so all distances and CO2 weights agree with what I picked.

Today the App companion exposes distanceUnit and weightUnit as read-only getters over sDistanceUnit and sWeightUnit. Nothing outside App can update that cached value after a choice in UnitSettingsFragment. Callers also reach the unit in mixed ways: through App.instance or App.settings. So a new choice may never reach the value that ValueFormatter, RankingsOverview and ChallengeBarWidget actually read. I am adding setters that write the same backing fields, and pointing every reader at App.distanceUnit and App.weightUnit. That leaves one place that holds the current unit. The fragment hands prefs-backed repositories to ChooseDistanceUnit and ChooseWeightUnit. Those repositories probably need to persist the choice and assign the App property. I still need to check that.

I prefer this to having each reader query a repository on every format call, which would touch far more code. ValueFormatter's default parameters are evaluated on each call, so they pick up the new value right away. RankingsOverview reads the unit only when challengeType is set, so it updates only after that is set again. A test should set App.distanceUnit to MI and check that the getter returns it. It should also check that formatDistance, called without an explicit unit, uses the mile string.